On the registration screen, a validation failure such as an account starting with 0520, an empty code or an empty password still brings up the waiting dialog. The dialog covers the field error and never goes away. It should appear only once a registration request is actually sent.

In RegistActivity, register() calls progressDialog.show() before it reads or checks any field. When a check fails, it sets an error on et_account, et_code or et_pwd and returns without calling the server. Nothing on that path dismisses the dialog, so it stays over the form and hides the error it ought to reveal. I could dismiss the dialog in each error branch, but that adds a dismiss for every branch, and the dialog would still flash. It is cleaner to show it only in the final else, just before ApiClient2 register is called. That way only a real request brings it up, and the callback stays in charge of closing it.

In RegisterJobTest, I want to pin this down on the 0520 path. After fill() hits that case, the account error should read is_0520 and ShadowDialog.getLatestDialog() should be null, meaning no dialog was ever shown. I put that check first, before any other case could raise a dialog.